Saving a collage more than once loses or mixes up earlier photos. Each save should keep every photo already in the CreativeCollage folder and add a new file whose name depends on the time of the save. Two saves made at different times of day must never end up with the same name, even when the digits happen to line up. The saved JPEG should also carry the caption frame in its save-ready form across the top of the collage. The on-screen frame should return to its normal look afterwards. Users expect every save to stay in their gallery, and the shared picture should look finished.

Today the save-and-share test in CollageScreensTest clicks share, checks for the toast and the MenuSave activity, and then calls `saved(folder)`. That helper asserts the folder holds exactly one file. The test then deletes that file before the second save through share or facebook, and expects exactly one file again. So nothing checks that a first save survives a second one, and nothing looks at what the saved image shows beyond `assertShowsCollage`.

I want the test to demand two things of the save code. First, a second save leaves the first file in place and adds a new one. Second, the caption frame is drawn, in its save form `R.drawable.text1s`, over the top of the saved picture. For the first, I stop deleting the first file and pass it to `saved` as a file to ignore. It must be present and removable from the list, and exactly one other file must remain. For the second, I decode the saved JPEG and compare the pixel at mid-width, row 1, with the top-left pixel of `text1s`. I use `assertSameColour` rather than exact equality because JPEG compression shifts colours. The existing check that `img_fr` shows `text1` after the save stays, since the on-screen frame should revert.

File names are probably built from the clock, so the test has to control the time of each save. Faking the clock inside the app is one option, but the simplest lever is the default TimeZone. The test sets a `SimpleTimeZone` whose raw offset makes local time read the wanted hour, minute and second, plus a tenth of a second. That extra tenth keeps a slow click from tipping over into the next second. The offset is the target millisecond-of-day minus the current UTC millisecond-of-day, and it can be negative. The date part may shift, but only the clock matters here. Because this changes global state, an `@After` method restores the zone saved at class load.

The two times are 1:12:30 and 11:02:30. If a name leaves the hour and minute unpadded and pads the second, as in "Hmss", both times read 11230 and would collide. So these two saves will catch that naming flaw, and the production code probably needs zero-padded fields or separators. With names distinct, the second save must also not clear the folder or overwrite the first file.

Other files need work too. The save routine probably has to swap the caption frame to its save drawable while rendering and then restore `text1`, and it has to name files uniquely by time. `text1s` must exist as a resource. The older-device branch skips the first save, so `saved` stays null there and the helper falls back to expecting a single file.